The response handler for the getChinMealCrowd request in MainActivity names its callback parameter "susss", a meaningless string. That makes the code harder to read and search. The parameter should carry a clear, conventional name, and the request's behaviour must stay exactly as it is.

The anonymous Response.Listener passed to ApiRequest for "getChinMealCrowd" receives the raw JSON string as "susss". The handler logs it under the "getChinMealCrowd" tag, checks it for null, hides the loading indicator, and parses it with MyApp.getGson() into ApiResultWithList<PeopleKindBean>. The name tells a reader nothing and looks like a typo. I'm renaming it to "response", which matches the listener's role and the name usually used for Volley-style callbacks.

This is a pure rename. All three uses inside onResponse must change together: the Log.d call, the null check, and the fromJson argument. The parameter is local to the anonymous class, so nothing outside the method refers to it. I'll make sure "response" doesn't shadow a field or local that later code in the handler relies on. No logic changes, so no new test is needed beyond confirming it compiles and the crowd list still loads.